The rate-dialog code opens its preference file by passing the bare integer 0 as the mode argument to getSharedPreferences. This happens in MainActivity's launch bookkeeping and again in the dialog's button listeners. A reader has to know that 0 means private mode, and a slip to another number would not stand out in review. Every call that opens "android_rate_pref_file" should name the mode explicitly, using the framework's private-mode constant, so its intent is obvious. The behaviour must stay identical, and existing installs must keep their stored install date, launch count, remind time and show flag.

In onCreate, MainActivity opens "android_rate_pref_file" through getSharedPreferences with the mode given as the literal 0. It does this when it records the install date on first launch and when it reads, increments and writes back the launch counter. It does it again four times in the condition that decides whether to call showRateDialog. That condition checks the debug flag, the agree-to-show flag, the launch count against launchTimes, and two isIntervalElapsed calls for the install date and the remind interval. The listeners open the same file with 0 as well: RemindLaterListener, NeverAskListener and RateClickListener. Nothing is broken. The issue is that 0 is a magic number, and the code never says that the file is meant to be private.

The fix I want is to replace each literal 0 with Context.MODE_PRIVATE. That constant is defined as 0, so the call means the same thing, opens the same file and reads the same data. Old preferences stay readable. Context is already in use in this file, since rateContext is declared as a Context, so it is probably imported here already. The listener files also need Context imported if they don't have it, and I'll check that rather than assume it.

I could go further. The file name and the key strings are repeated in every call, and folding them into one shared accessor is tempting. I'm keeping this pass narrow, though. Changing only the mode argument keeps the work easy to review and guarantees no key is mistyped along the way. The comments about launch-count ordering and when the dialog first appears still hold, because the logic is untouched. The default 0L for the install date and the true default for the show flag also stay as they are.

The one edge case is making sure no 0 mode argument is missed. Some call sites sit in files not covered here, and a partial sweep would leave the code inconsistent, although not wrong. I'll search the project for getSharedPreferences calls that still pass 0. A test should pin down that behaviour is unchanged. The first onCreate should store a nonzero install date and a launch count of 1, and each later onCreate should raise the count by one. NeverAskListener and RateClickListener should set android_rate_is_agree_show_dialog to false, and RemindLaterListener should store a fresh remind time. All of these values should be read back from the file opened in private mode.